Every editable text field in the license manager's dialogs gets the same shared mouse listener from the main frame, but that listener is reached through a field named `appState`. The name suggests application state, not a listener on text components, so anyone reading the dialog code, or wiring up a new field, cannot tell what the handler is for. The shared listener should be reachable under a name that says it handles mouse input on text fields, probably for a context menu. Every dialog that uses it should point to that name, and field behaviour should not change.

Right now the `ModificationKeySettingsDialog` constructor calls `pack()`. It then attaches `LicenseManagerMainJFrame.appState` as a mouse listener to each of its text components, from `settingsNameField` through `domainsArea`. `GenerationSettingsDialog`, `ModificationKeyDialog` and `UserAccountDialog` follow the same pattern, each with its own list of fields. So the object behind `appState` is a shared `MouseListener` that every text field in the application uses. Judging by where it is attached, it most likely provides the right-click text menu. The name `appState` gives no hint of that, and it invites people to treat the object as general state or to hang unrelated things on it.

The cause is only a naming problem. The role of the static field on the main frame and its name have drifted apart. I want to rename it to `textContextMenu`, so that a line like `cityField.addMouseListener(LicenseManagerMainJFrame.textContextMenu)` explains itself. I considered two other options. One is to keep `appState` and add a second, better-named reference to the same object. That would leave two names for one thing and the old one would stay in use. The other is to give each dialog its own listener instance. That is a bigger change than the problem calls for, and the comments in `GenerationSettingsDialog` and `UserAccountDialog` describe the listener as deliberately shared. A straight rename keeps the single shared instance and fixes only what is wrong.

This has to be a full sweep. The declaration in `LicenseManagerMainJFrame` changes, and so does every place that reads it. That means the four dialogs I know about, plus any other class that still refers to `appState`. I need to search the whole project for the old name, including any use that is not an `addMouseListener` call. Because the field is static and referenced by qualified name, the compiler will report any reference I miss. I also need to check that nothing reaches the field through reflection or through a string. Within each dialog the set of fields and the order of calls stay the same. In this dialog the registrations still come after `pack()` and before the allowed-IP model is attached and `loadAllowedIPs` fills it. That ordering comment is unrelated to the rename and should stay as it is.

The existing comments still fit after the rename. "The same shared listener" and "the main frame's mouse listener" both remain accurate. If the declaration in the main frame has a comment, it should say that this is the shared mouse listener for text components.

Behaviour must not change, so the useful check is that a clean build succeeds with no references to `appState` left. Beyond that, a small UI test could open one of these dialogs, for example this one, and confirm that a text field such as `settingsNameField` has the main frame's shared listener among its mouse listeners, ideally the same instance that another dialog's field holds. That would catch any later regression to per-dialog listeners or a field that is left unwired.